MainActivity has built up clutter that makes it harder to read and easy to misread. There is a variable assigned to itself, redundant casts on view lookups, and raw numbers where framework constants exist. A loop counter is boxed, and some temporaries and parameter copies add nothing. Two comments are wrong: one describes the exit dialog's theme incorrectly, and another names announce URL fields the code does not use. Please tidy this so the code says what it does and the comments match it. Screens, dialogs and announce selection must behave exactly as they do now.

This is a behaviour-preserving cleanup of MainActivity, so my first concern is that every edit keeps its current runtime effect. In onCreate, `listView = listView;` assigns the field to itself and does nothing, so deleting it is free. The view lookups all cast the result of findViewById to TextView, Button, ImageView, ImageButton, ViewPager, Toolbar or TabLayout. With the generic findViewById the type is inferred from the assignment target, so the casts are noise. That only compiles if the project targets a compile SDK with the generic signature, which I still need to confirm in the build setup. Because no other file changes, that setting has to be in place already.

In setupToolbar, `0xffffffff` is opaque white, which is exactly what Color.WHITE holds. Using the constant reads better and costs one import of android.graphics.Color. In the exit dialog, the raw `14` is the API level Build.VERSION_CODES.ICE_CREAM_SANDWICH names. The `5` passed to the AlertDialog.Builder is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The trailing comment calling it "holo dark" is simply wrong. I keep the same numeric theme and replace the magic number with its named constant, which drops the misleading comment. Switching to an actual holo dark theme would be a visible change and is not what's asked.

The splash announce loop declares `Integer i` and `announceCount` as boxed Integers. That means every comparison unboxes and every increment allocates or pulls from the cache. The counter and bound belong in plain `int`, and `_splashList.get(i)` takes an int anyway. A little further on, `diez` is a temporary that only holds `eligibleAnnounces.size()` so it can multiply `m`. Multiplying directly gives the same double. The floor and cast to `pos` stay as they are, so the index is still in the range from zero up to one less than the list size. The language comment below describes the es, it, fr, en order and the fallback. It refers to `urlFr` and `url`, but the branches it describes use the `_url_FR` and `_url_ES` fields. I'll correct the names so the example and the fallback match the real fields.

In the credit task's onPreExecute, I rename `creditAmount` to `cachedCredit`. The value is DataStore.lastCredit, the previous reading shown while a fresh one loads, and the new name says so. The format call and the silent catch stay untouched. In showExitDialog, the parameter `mContext` is copied into a final local `context` just to be captured by the Runnable. Since the parameter is already final, I rename it to `context` and drop the copy. Callers pass it positionally, so none of them are affected.

I'm deliberately not going further, even though the code invites it. I could replace the AsyncTask, catch something narrower than Exception in onPreExecute, or rewrite the random pick with Random.nextInt. Each of those carries its own risk or behaviour change and deserves a separate review. The point here is readability with identical output.

For checking, the most useful assertions are behavioural and should hold both before and after. The exit dialog should build with theme 5, be non-cancelable, and close only through its two buttons. The toolbar title colour should be white. For the random announce choice, mocking Math.random near 0 and near 1 should pick the first and last eligible entries without going out of bounds. The credit text should format the cached credit through R.string.creditos. I'll also run a full build to confirm the cast removals compile for every view type.